The Robolectric test harness that drives the app never sends an activity's result back to the screen that opened it. When a screen started with startActivityForResult sets a result and finishes, the caller's onActivityResult is never called, so the tests cannot cover flows that come back with a result. The harness should deliver these results the way a real device does, so those round trips can be tested end to end.

Right now AppRunner.settle loops until its deadline. Each pass idles the main looper for 50 ms and asks the application shadow for the next started activity intent. If that intent has a component, the loop opens it; otherwise it sleeps. Nothing remembers which activity launched which, and when a launched activity calls finish after setResult, the result is dropped. So a caller that uses startActivityForResult, for example to pick something and return, never gets its onActivityResult.

I plan to record the launch relationship at the point it is known. When settle opens a started intent, current() is still the screen that started it, so I'll store opened → caller in a map. After every pass I'll walk that map. Any launched activity that isFinishing gets removed from the map and its result handed to the caller through ShadowActivity.receiveResult, using the launched activity's intent, getResultCode and getResultIntent. receiveResult probably throws when the caller never asked for a result for that intent, so I'll catch RuntimeException and treat that as an ordinary start. I use an explicit Iterator so entries can be removed during the walk. I could intercept in open, but finishing happens later and asynchronously, so polling inside the existing settle loop is the simpler choice. A test should open a screen for a result, finish it with a result, settle, and check that the caller reacted.